Complaining about a photo in a place's gallery can go wrong when the stored sign-in on the device is stale and the server rejects it. The complaint should still be handled cleanly, and a later complaint on the same photo should succeed.

Today the gallery test adds a photo, checks the grid count, opens the first cell, waits, then taps `geo_object_photos_complain_button` and confirms with `button_yes`. It only covers a valid session, so nothing pins down what happens when the account in `AccountStore` holds a token the server no longer accepts. I suspect the complaint path assumes the stored token is good. A rejected request probably leaves the screen or the account in a state where a retry misbehaves. The exact handling in the complaint code still needs a look, and it will likely need changes to treat a rejected token explicitly.

For the test, I reuse the existing flow rather than write a separate case. Right after the photo opens, I overwrite the stored account with an `AccountInfo` for "gleb" using a token the local server won't know, "expired1". Then I tap complain and confirm. The complaint the test already makes then runs as the retry. Its outcome and whatever the test checks afterwards should show that the failed attempt left nothing broken. I keep the idle calls between steps so the dialog and the network work settle before the next tap.